The popular-creators list for a showcase category gets stuck when loading goes wrong. If the first load fails, is refused by the server, or there is no network, the blocking "please wait" dialog stays up and cannot be closed. If a later page fails or cannot be sent, scrolling never asks for more again. After a failed load, a successful refresh can still leave the "no records" view showing instead of the grid. An empty last page also leaves its loading footer behind. The screen should always come back to a usable state and let a later scroll or refresh retry.

Right now the dialog is shown with setCancelable(false), and the only place that dismisses it is onSuccessPopularUser. When doApiCall finds no network, it shows a toast and nothing more. The error callback also only shows a toast. The fail callback shows a toast, hides mRecyclerView and shows lvNoRecord. In all three cases the dialog stays on screen for good, and the user cannot dismiss it. So the offline branch of doApiCall must dismiss it, and error and fail must dismiss it too, guarded by isShowing, because those callbacks can also answer a next-page request after the dialog is already gone.

Paging has a related fault. loadMoreItems sets isLoading to true and increments currentPage before it calls doApiCallNext, and only onSuccessNext and onSuccessPopularUser clear isLoading. If there is no network, or the request comes back through error or fail, isLoading stays true and the scroll listener never fires again. currentPage has also moved past a page that never arrived. The fix is to clear isLoading and decrement currentPage in each of those paths, so a later scroll asks for the same page again.

To tell a next-page answer from a first-load answer inside error and fail, I can use isLoading itself. It already marks a next-page request in flight, so I don't need a second flag that records which request was sent. I only step the page back when isLoading is set. That keeps the first load and a refresh from pushing currentPage below where it belongs. Whether onRefresh could ever run while a next page is still pending probably needs a look, but the guard at least stops a first-load failure from touching the page count.

Two display fixes go with this. First, fail hides the grid and shows lvNoRecord, but onSuccessPopularUser never undoes that when rows arrive, so a good refresh after a failure stays hidden. The non-empty branch should make mRecyclerView visible and hide lvNoRecord. Second, onSuccessNext only removes the loading footer when the page has data. An empty page is exactly the one that ends the list, so its footer is left spinning. The removal should depend only on currentPage != 1.

A test should route the user-list endpoint to throw, open the activity, wait for the toast, and assert that the latest dialog is no longer showing. It should then switch the endpoint to a server-side fail, refresh, and expect lvNoRecord to be visible. Next it should restore the real endpoint, refresh, and check that the grid comes back. Finally, with the network marked offline mid-scroll, it should show that a later scroll still loads the next page.